In command-line mode, calling createCPL a second time with a new name throws, but the rejected CPL has already been stored in the application's CPL map. That leaves the application holding two CPLs despite the error. A rejected CPL should never be kept, and re-creating a CPL under an existing name should keep working.

Right now createCPL builds the CPL and, under getLock(), puts it into _cpls first. Only after that does it check whether the javelin is command-line and _cpls.size() > 1. So when the IllegalStateException fires, the map already holds the new CPL, and the rule of one CPL per application is broken by the very call that enforces it. I could remove the entry in a catch or before throwing. But if the name already existed, put has replaced the old CPL, so removing the entry would lose it. Checking first is simpler.

The check has to run before the put, and its meaning shifts. I throw only when the name is new and the map is non-empty. That way, replacing the same name in command-line mode still succeeds, as the comment promises. A test should cover two things: a second distinct name throws and leaves the size and the first CPL untouched, and the same name twice succeeds. Callers that relied on the leaked entry probably need a look.